On the idea book list screen, a failed load gives the user no sign that anything went wrong. A network error, a non-200 status, or a reply that breaks off after the status line leaves the list blank, with no message. Reopening the screen can also duplicate entries. A failed load should show the general error message, and a successful load should show each book only once.

Right now the background task fills response with a Scanner loop and sets responseCode from getResponseCode(). onPostExecute only acts when the code is 200; otherwise it does nothing. If the connection drops partway through the body, Scanner does not throw. It just reports no more lines, so the code parses a truncated string as if it were the whole reply. Also, ideaBookList is never cleared before it is refilled. When onResume triggers a new fetch while an earlier one is still running, both can append to the same list. After the loop I will check inStream.ioException() and set response to null if it is set. onPostExecute will then proceed only when the code is 200 and response is non-null. It clears ideaBookList before parsing, and in every other case it shows a Toast with R.string.input_general_error.

I am deliberately keeping the failure path separate from the empty-list layout. A failure should not look like "you have no idea books", so emptyListLayout stays untouched there. IdeaBookDetailActivity has the same read loop and the same silent failure, so it needs the same ioException check, condition and Toast. The stale comments near responseCode also need updating. A test should make the backend send 200 and then break off the body. It should assert that the toast text matches the string, that the empty layout stays GONE, and, for the detail screen, that the ListView still has no adapter. It should also check that after pause and resume, exactly one row appears.